The test base class has helpers for following the next started activity and for waiting on toasts, but they fall short. Tests that start activities asynchronously, or that show toasts carrying variable text, keep their own private copies or inline waits. The shared helpers should cover these cases so that the test classes stop duplicating them.

Right now nextPage in ServerTestCase reads the next started activity at once and returns only its class name. If the start happens after a server round-trip, that read can find nothing and the test fails with a null pointer. waitForToast matches the latest toast only by exact equality, so a toast like "验证码已发送：" followed by a code never matches. MobileRegistTest therefore keeps private versions: a nextPage that polls peekNextStartedActivity and returns the Intent, and a prefix-matching waitForToast. AvatarPhoneTest inlines its own prefix wait. OnlineTest has its own exact-match copy.

I'll move MobileRegistTest's forms into the base class. nextPage waits for peekNextStartedActivity to be non-null and then returns the Intent. waitForToast checks for null before calling startsWith. A full string is also a prefix of itself, so OnlineTest's exact-match callers still pass, though prefix matching is looser. Because the return type changes, the ProfileTest and AvatarPhoneTest callers need to append getComponent().getClassName(). The duplicate copies in those test classes then get deleted.